The follow and unfollow actions in the media search results still go through the presenter's `concernService`. The presenters are moving to differently named data sources. The search screen needs to make the same attention and unsubscribe calls through the presenter's current data source, so it keeps compiling and behaving as before.

Right now, when the user toggles attention on a search result, `SearchMediaFragmnet` branches on `isAttention`. It calls `mPresenter.concernService.attentionMedia(AttentionMediaReq(mMediaListData.id))` or `unsubscribeMedia(UnsubscribeMediaReq(...))` and passes the result to `AppUtils.subscribeNormal` with `AttentionMediaObserver` or `MediaUnsubscribeObserver` and the presenter's lifecycle provider. Other screens are moving off `concernService` to differently named members, and each presenter uses its own name. My attention screens use `attentionRepository`, the media details screen uses `dataService`, and `ConcernFragment` uses `mediaService`. So this presenter probably exposes `repository`, and I still need to confirm that name on its class.

The fix is to change the receiver only. The request objects, observers, the `true` flag and the lifecycle provider all stay as they are, so both branches behave exactly as before. I won't add a shared alias for `concernService`, because the other call sites are dropping that name too. Whoever wires this presenter, probably its injection or component setup, has to assign `repository` the way `MoreAttentionActivity` assigns `attentionRepository`. A test should check that follow and unfollow still send the media id and deliver results to the matching observer.